The album pickers need remote switches so that two behaviours can be turned on gradually without a new release. One switch controls whether a picture's pixels and a video's length are checked against their limits. The other controls whether a video over the file size limit shows the oversize tip. Both should stay off until configured.

This utility class already reads gray-release switches from GaeaConfigInterface. The video duration limit is one example: it is read from the "general" group as a string with default "20", and callers parse it. Neither the pickers' size check nor the oversize video tip has its own switch, so both would be either always on or always off. I'll add two boolean readers in the "im" group using readBooleanValue, each defaulting to false, so that nothing changes until the switch is configured. The key names are my guess and need confirming against the config console. Booleans fit better than a string value, because callers only branch on them.

Alongside this, the adapter interface methods are being renamed to setOversizeEnabled and setMaxFileSize. SectionedPhotoAdapter and both fragments' updateOriginState already use the new names. The other implementers and callers still need a check. A test should confirm that each reader returns false when its key is unset.